The Pandora client sorts channels by position and then drops the position, so callers cannot see or use it. It should return each channel's name, key and position as the server sends them. The app's channel picker must still list channels in position order.

Today `fetchGalleries` in `ApiClient` decodes the gallery index and drops entries whose name or key is null or blank. It sorts the rest by `position` and turns each into a `SourceItem(key, name)`, so the position is lost at the client boundary. I want the client to be a plain pass-through: it keeps the same filtering but returns a small item carrying name, id (the key) and position, in server order. Ordering is a presentation choice, so it moves to `pandoraChannels` in `AppViewModel`. There I sort by `position` and map to `SourceItem(it.id, it.name)`, keeping the argument order the old code used.

Sorting in the client instead would keep the position hidden from anyone who needs it. `sortedBy` is stable, so channels that share a position keep the server's order, as before. Any other caller of `fetchGalleries` probably still expects `SourceItem` and needs a look. A test should check that `pandoraChannels` comes back in position order with id taken from the key. It should also check that `fetchGalleries` keeps server order and positions while still dropping blank names or keys.